When I accept or reject a received gift request, the row changes to the new state ("你们已经是好友了" or "已拒绝") only for as long as that list stays open. If I leave and open the received-gifts list again, the row goes back to its earlier state, even though the friendship or the refusal was recorded. The list should show the state the server keeps, so that the outcome still shows after reopening.

Today, after the user accepts or rejects, the tests only check the adapter that is already on screen and the server-side friendship (through `friends` and `fetchMyFriends`). The row text probably gets set only on the in-memory item after the click. Nothing confirms that the accept or reject status is stored with the gift record, or that the received list reads it back when it loads. So reopening probably rebuilds rows from data that still says "pending". The fix belongs where the status is saved on the server side or mock server, and where the received-list loader maps that status to the row text. Patching only the local adapter state would not last through a reopen.

For the tests I am adding a small helper, `rowContent`, that reads R.id.content of the first row from a ListView. That also shortens the existing reject assertion. In both the accept and the reject test, the new check calls `openReceived(bob)` again after the action and asserts the row text. Accept should show "你们已经是好友了" and reject should show "已拒绝". This pins down that the reloaded list reflects the stored state and not just a fresh render of an unchanged record.